The plan tracker still works with the old segment class and its `duration` field. Plan days are now read into a segment model that stores each step's type and its planned length in milliseconds. Warm-up and cool-down steps also carry their position in the plan. Because the tracker's segment lists and loops still expect the old class, it no longer fits the segments that plan data hands over. The tracker should take those segments directly and keep computing forward and reverse timelines and per-lap state exactly as it does now.

PlanTracker keeps two segment lists, `segments` and `reverseSegments`, alongside two integer duration lists. When it builds the timeline, it walks the forward segments and divides each `duration` by 1000, adding the whole seconds to `baseSeconds` and `segmentDurations`. It walks the reverse segments and takes `duration` as is, adding it to `totalDistance` and `reverseDurations`. When a lap starts, it picks the current segment from the forward or reverse list by `stats.segmentIndex` and copies its `type` into `stats.segmentType`. All of this is typed against the old segment class. PlanData now returns lists of the new segment class, whose length field is `durationMs`, and for types 0 and 6 it builds warm-up subclass instances.

The cleanest fix is to retype the two list fields, the local in the lap-start code and both loops to the new class, and read `durationMs` where `duration` was read. I'd rather not add a conversion step that copies new segments into the old class. That would throw away the warm-up subclass data for no gain and leave two models to keep in sync. The arithmetic stays as it is. The forward `/1000` truncation keeps its meaning, because the field was already milliseconds. The reverse path's missing `/1000` and its use of `totalDistance` deserve their own look, not a fold-in with a type change. The `type` field keeps its name, so the lap-start code only changes its declared type.

Every other place that fills `segments` or `reverseSegments` probably needs checking too, along with any leftover imports of the old class elsewhere. A test should load a plan day with a segment of 90500 ms and check that the forward duration comes out as 90 seconds and `baseSeconds` adds up. It should also check that a warm-up segment sets `segmentType` 0 at lap start.